When someone with an empty garage adds a car without a VIN, starting from the banner on the main page, the dropdown fields on the add-car screens (model, year, ownership, mileage) don't show their names. The user can't tell which field is which. This whole path from main page to garage also has no end-to-end test, so a break in it would go unnoticed. The fields should show the names the layouts already give them. There should also be a test that walks the entire no-VIN path and checks what the stub server ends up storing.

SpinnerEditText is a ConstraintLayout. Its constructor inflates EditTextTitledBinding and wires the dropdown, overlay and clear buttons, but it never fills binding.title. The layouts for the add-car screens probably put android:hint on each SpinnerEditText element to name the field. A ConstraintLayout does nothing with that attribute, so the title view stays empty.

The simplest fix is to read android:hint in the constructor with obtainStyledAttributes, passing the attrs and an array holding only android.R.attr.hint. I put the result into binding.title and recycle the TypedArray. I could declare a custom styleable title attribute instead, but then every layout using the widget would need editing. The hint is already there and already means "what this field is". If an element has no hint, getText returns null and the title is simply left empty, which matches today's behaviour for it. Only the two-argument constructor reads attributes, and the remaining constructors still need a look to make sure none of them bypasses it.

For coverage I'm adding a GarageTest that starts with an account holding no cars (startWithCars with an empty block). It waits for add_to_garage_btn on MainFragment to be shown, taps it, and expects AddingCarFragment. Then it taps have_not_vin_btn and expects AddingCarWithoutVinFragment. There it checks that add_btn is disabled until the model field gets "Ривер" and enabled afterwards. On AddingCarDetailsFragment it fills year "2021", ownership "Владелец" and mileage "1500", then submits. Filling the fields calls setText on the SpinnerEditText directly rather than driving the dropdowns. Reaching in by view id keeps the test independent of the new titles.

The test should pin down the server-side result, not just the screen sequence. It waits for GarageFragment and then reads the single car from the account while holding the StubServer.state lock. It asserts model id 1, yearNew 2021, ownertype id 1 and mileage 1500. Those ids assume the stub's catalogue maps "Ривер" and "Владелец" to 1, which I probably need to confirm in the stub data. The test needs imports for the two new fragments, MainFragment and SpinnerEditText.